The prompt discovery screens no longer build: the shared theme has renamed its spacing tokens, palette colour helpers and component parameters. The Header's subtitle and column spacing still use the old spacing name. It needs to match the theme's current naming so the feature compiles, with no change to the layout.

Header lays out a Column whose children are spaced by AppTheme.dimens.sizeM. Only the subtitle Text gets horizontal padding of sizeM, because the chip grid sets its own horizontal content padding. The theme now uses medium where sizeM used to be. The chip grid's horizontal padding is also moving from sizeM to medium, so if I map sizeM to medium here too, the subtitle stays aligned with the chips. I am keeping the padding only on the subtitle, as the comment explains, and not moving it up to the Column. That would double the grid's padding.

The same rename pass covers the rest of the feature: CategoryChipGrid, PromptTemplateCard, PromptList, the carousel, the chip and PromptDiscovery all move to the new dimension, colour and parameter names. A quick check is that the subtitle's left edge still lines up with the first chip column, and that the gap between subtitle and grid looks unchanged.